The helper that loads and caches each theme's icon count is named StartupTasks. Its list cache is named MemoryBitmapCache, though it holds lists of items rather than bitmaps. Both names mislead readers about what the code does. The code should be named for its real job: loading theme info through an in-memory icon-list cache.

Today StartupTasks holds an LruCache of SortableItem lists keyed by theme category. It sizes that cache from maxMemory in init, and through loadThemeInfo it kicks off a ThemeLoadTask for each theme row. ThemeLoadTask loads icons through IconPackLoader, stores them with putCachedList and keyOf, and checks getTaskFromView so that it only updates a TextView still bound to it. Nothing in that describes "startup". The cache subclass is named for bitmaps but stores lists. I am renaming the classes to ThemeInfoLoader and IconListCache rather than adding comments, because the names are what callers read.

The rename is purely mechanical; the only behaviour change is that the log tag, taken from getSimpleName, now reads ThemeInfoLoader. ThemeLoadTask's three references have to switch to the new name, along with the imports and calls in App and ThemeListAdapter. The constructor of the package-private cache class is renamed too. I still need to search for any other references before building. No new test is needed; a compile plus the existing theme-list behaviour covers it.